Chat repository operations are still keyed on a plain account object. The ownership check that guards a suspending callback asks whether that account passes, not whether the session that started the work is still the current one. If the user changes while a callback runs, the work should be rejected instead of continuing under the wrong owner.

In UploadSegmentContinuation, branch 17 casts its argument to ChatAccount and passes it to fetchAndSync. Branch 18 does the same cast, runs the callback only if repository.checkAccount(account) is true, and after the suspending callback runs the check again. That second check throws IllegalStateException with "Chat owner changed". The guard is right, but the thing it checks is the account, not the session. Across a suspension, what matters is whether the session that started the call is still current, so the value passed around should be a ChatRepositoryAccountSession and the test should be isSessionCurrent. Adding a session check beside the existing account check would leave two sources of truth. I'm replacing the type instead.

The type runs through many places. The continuation state classes hold fields typed ChatAccount. runChatAccountTask takes one and reads .id, which becomes accountId on the session. CoroutineTask2 casts arg2 and owner in the message-ready and load-older paths. All of these have to change together, or the casts will fail at runtime. Branch 18 keeps its shape: check, invoke, check again. A test should switch sessions while the callback is suspended and expect the IllegalStateException. It should also cover a stale session that is never current, where the callback must not run at all.